The test comments and KDoc across the suite carry issue-number references such as "Issue 116:", "(issue 92)" and "issue 85:". These are tracker numbers that mean nothing to someone reading the code. They date the text and leave readers wondering whether they need the tracker to follow a test. The wanted outcome is for every test description to stand on its own and say only what the test checks. The behaviour each test pins down, and the wording that explains it, should stay as it is, with the issue labels gone.

In the sign-in test class, many comments and doc comments open with or contain an issue number. The edit-profile check says the avatar's initials "(issue 92)" stand clear of the edit badge. The sortBy helper's KDoc starts "Issue 116:". The analysis list block has "Issue 110:" and "Issue 113:" notes. The sort checks for "most popular" and "most debated" carry "Issue 116:". The saved-news check has "Issue 119:". The avatar crop loop says "(issue 73)". The profile-contrast test's KDoc starts "Issue 88:". The sign-in and register contrast test mentions "Issue 81" and "issue 85" twice. The call-center test ends "(issue 84)". None of these numbers affect what runs. They only point outside the code.

The fix is simply to drop each reference and keep the sentence that describes the behaviour. Where a line begins with "Issue N:", the next word needs a capital letter so it still reads as a sentence. Two examples are "The sort row's mark shows…" and "By day and at night…". In the sign-in and register KDoc the second clause starts with lowercase "issue 85:". There I leave "so do the mobile page's label…" joined to the sentence by the semicolon that is already there. Parenthetical forms like "(issue 92)" and "(issue 84)" come out together with their surrounding space, so no stray space is left before a full stop or comma. In the crop comment, "A wide and a tall picture (issue 73): each is cropped…" becomes "A wide and a tall picture: each is cropped…". The colon stays.

I could rewrite these comments more thoroughly or fold in what the issues were about. That would change meaning and risk stating things the tests don't check. The current prose already says what each test asserts. Removing only the label is the smallest edit that meets the goal. I also won't rename tests or touch assertions. Names like theSignInAndRegisterWordsStandOutByDayAndByNight carry no issue numbers, and the code paths don't depend on comments.

The same cleanup has to happen in the sibling test classes so the suite is consistent. Those are PushMessageTest, AssetsTest, MarketsTest, GoldCurrencyScreensTest, WatchlistTest and CryptoCurrencyTest. Their KDoc lines starting with "Issue 123:", "Issue 88:", "Issue 95:" and "Issue 92:" get the same treatment. So do the inline "(issue 55)" and "(issue 113)" mentions. The WatchlistTest case needs care. "(issue 113)" sits on a continuation line, so the line should end cleanly with "new counts and icons.". After the edit I should search the test sources for "issue" in any case to catch stragglers. That search matters most for files I haven't opened yet, since more files than these likely carry such tags.

Edge cases are few. I need to avoid touching any string literal, resource name or identifier that happens to contain a number. For example, "Opinion-41", "analysis-2" and digits.format(7) must stay exactly as they are. A multi-line KDoc needs its leading asterisks and indentation kept intact. That applies to the sign-in/register one and to the market-map one in CryptoCurrencyTest.

No new test is needed, because nothing observable changes. The check is that the suite compiles and passes exactly as before. That confirms the edits stayed inside comments. A final case-insensitive search for "issue " followed by digits across the test directories should come back empty.